The ended-live-room presenter is hard to read and maintain. Its request container has an unclear type, and it and the saved-room DAO are driven through single-letter methods such as a(), b(), c() and f(). Nobody can tell from the code which call loads, inserts, updates, registers or cancels anything. It also still reads the playback speed table under an old lowercase name. The presenter should use the standard, readable RxJava and greenDAO calls and the current speed-table name. Behaviour must stay the same: same caching, same request cancellation on stop, same speed cycling.

The presenter keeps its in-flight requests in a field typed b.j.b_2. The constructor creates it, and onStop calls a() on it with no arguments. The initial room load and shareLiveRoom both pass the result of repository.getEndedLiveRooms into a() with one argument. The saved-room cache works the same way. The initial load calls b(liveId) on getSavedLiveBeanDao() and casts the result to SavedLiveBean. saveLiveState calls c(savedLiveBean) and updateLiveState calls f(savedLiveBean). None of these names says what it does, so every reader has to guess from context. Sibling presenters such as LiveDetailPresenter, InformationDetailPresenter and ChosenTagAdapter are being moved off the same b_2 type and a() calls at the same time. I want this one to match.

For the request group, the meaning follows from how it is used. A one-argument a() registers a subscription, so that becomes add(). The no-argument a() in onStop needs more care. It has to become clear(), not unsubscribe(). clear() cancels the current requests but leaves the CompositeSubscription usable. The field is built once in the constructor and never rebuilt. If I picked unsubscribe(), the group would stay unsubscribed after the first stop. Every later add would cancel its request immediately, so a room reopened after onStop would never load. The sibling presenters also map onStop to clear(), which supports this reading.

For the DAO, b(liveId) is a lookup by primary key, so it becomes load(liveId). The null check right after it depends on load returning null for a room that was never stored. That null is what triggers the network request, so the fetch-when-uncached behaviour must hold. c and f map to insert and update, in line with the method names saveLiveState and updateLiveState. The order of calls stays as it is, so the flow is unchanged. Insert is probably still expected to run only for a room with no record yet, and update only for one that has a record. The cast to SavedLiveBean may no longer be needed once load is typed, but it does no harm, so I will keep it and leave generics alone.

The speed table is a separate piece. showPlayMusic steps currentSpeedIndex with (index + 1) % 5 and reads both PlaySpeedConfig.speeds and speedIcons at that index. The other presenters refer to the table as PlaySpeedConfig.SPEEDS, so I will switch this reference and the field comment to SPEEDS. The comment also needs to say that SPEEDS and speedIcons must both have exactly five entries in the same order. I still need to check that the constant in PlaySpeedConfig really carries that name and still has five entries. If it does not, the modulo would index past the end of the table.

Adding the import for rx.subscriptions.CompositeSubscription is the only other edit this file needs. The repository's getEndedLiveRooms must return a Subscription for add() to compile. It probably does, since the old a() accepted it, but I should check when I build. The other presenters need the same treatment, including the EventBus calls that are currently written as c.a().c(...). Those are their own edits.

Tests should pin down the behaviour, not the names. After onStop, a fresh room load must still send its request and deliver onSuccess, which guards against using unsubscribe. A liveId with no saved record must trigger getEndedLiveRooms. After a successful load is saved, loading the same liveId must come from the DAO with no request. Saving and then updating the same room must not fail. Cycling the speed five times from index 0 must return to index 0, and each step must show the SPEEDS entry and the icon at the same index.